The history/favorites screen calls methods with unclear one- or two-letter names on the adapter, action bar, alert dialog builder, dialog, search listener and a colour helper. These do not line up with the public API of the classes involved, so the screen is hard to read and maintain and probably does not build against the real libraries. I want the screen to use the real, readable API names throughout, behaving exactly as today: search filtering on submit and on typing, the item count label, delete visibility, the up arrow, the clear-data dialog with coloured buttons, and the dark navigation bar.

HistoryActivity does several things. It wires a query listener that calls applyQuery on submit and on every text change. It shows an item count and hides the delete menu item when the list is empty. It sets a black navigation bar on Lollipop and newer in the dark theme, and enables the toolbar's up arrow. Its delete item opens a confirmation dialog whose buttons get tinted when shown. The logic is sound, but almost every framework call goes through an unclear name: adapter.e(), w().r(true), builder.p/l/h/a, dialog.e(...), b.g.d.a_2.b(this, ...), and listener overrides named b and a.

The listener is the most fragile part. The overrides carry @Override but are named b and a. The listener is probably SearchView's OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange. With these names either nothing compiles or the callbacks never fire. Renaming them restores the contract. The bodies stay the same: applyQuery on both events, focus cleared after submit, and true returned from the change handler.

For each other call I map the unclear name to the method its use implies. Count on an adapter is getItemCount. The action bar is getSupportActionBar, and the boolean call is setDisplayHomeAsUpEnabled(true). A string title on the builder is setTitle. The two button setters taking android.R.string.yes and cancel are setPositiveButton and setNegativeButton. Building is create, and fetching a button by constant is getButton. The same mapping appears in RateDialog, MainActivity and FullscreenActivity, which need the same treatment so the project is consistent. FullscreenActivity also hides its title with setDisplayShowTitleEnabled(false), and SettingsActivity's preference loading and lookup need the same work. For the navigation bar colour I use ColorUtils.getColorCompat, which this file already calls in the dialog's onShow. That avoids a second colour-compat helper. In the other files that start using it, the import has to be added.

I am deliberately not restructuring anything. The null guards stay as they are. updateItemCount still shows ": 0" when adapter is null, and only touches deleteItem once the menu exists, relying on updateAdapter having set adapter by then. The action bar is still checked for null before use. The SDK_INT check around setNavigationBarColor stays. Button colours are still applied in the show listener, because getButton returns nothing useful before the dialog is shown. Moving the tint earlier would crash on null.

The remaining files that use the same unclear names still need a look, and the build has to pass across all of them. In MainActivity, the direction mapping's comment must agree with its branches, since showTranslation, speak and startVoiceInput rely on that same mapping.

A test should pin down the visible behaviour. With N entries the count label reads the items_count string followed by ": N", and delete is visible only when N > 0. Submitting and typing both filter the list through applyQuery. The up arrow is enabled. The clear dialog shows the clear_data title with yes and cancel buttons tinted groen_hoofd, and confirming clears only the list this screen shows, history or favorites. A compile check across the touched activities is the most direct guard against a leftover unclear name.